Signing in for tests is done inconsistently today. Some tests use a shared helper in CircleTest keyed by a user id, and others set a fake token on AccountManager by hand. Tests should sign in the way a real user does, through the backend server by phone number, so that the session they get is one the server actually issued and recognises.

At the moment CollectionsTest statically imports `signIn` from CircleTest and calls it with "10001". Other suites do the same, and some skip the helper and call `AccountManager.getInstance().setToken("token-10001")` directly. Both ways take it for granted that the client and the test server agree on a token format. They also tie unrelated suites to CircleTest. I want one helper in the shared `Screens` class that takes the running `server` and a phone number. It probably performs a real login against the backend. That way the token comes from the server and not from a guess about its format.

User 10001 maps to "13800000001" and 10002 maps to "13800000002". HomePageTest relies on this when it checks that the seeded follower sees "已关注". HomePageTest's signed-out case no longer clears the token by hand, so I still need to check that each test starts signed out. The CircleTest helper and its static imports have to go everywhere they are used. A test should confirm that the collections list loads 3 items after sign-in.